The activities that show a book's details in a bottom sheet each name the same two fields differently from what they hold. The BottomSheetDialog is called bookSheet and the view inflated into it is called dialogView. The view is never used as a plain dialog, and the sheet holds more than a book. These names mislead anyone reading the code that shows and dismisses the sheet, in the new search screen as well as the popular and old search screens. We want plain, matching names for the sheet and its content view in every such activity, with no change in behaviour.

In this activity, onCreate inflates book_dialog_new_search once into dialogView and creates a BottomSheetDialog named bookSheet. When the size is ready, the display method detaches dialogView from its old parent if it has one. It then calls setContentView on bookSheet and looks up the cancel and download buttons, the WebView, the title, status and size text views and two image views. It shows the sheet and fills in the fields. The cancel handler and the download handler both dismiss bookSheet if it is not null and is showing.

The problem is only one of names. "dialogView" suggests a plain Dialog, yet the view only ever becomes the content of a bottom sheet. "bookSheet" ties the sheet to books, while the matching field names elsewhere should describe what the object is. The popular and old search activities have the same pair of fields with the same names. A rename in one place only would leave the three screens inconsistent, so I am doing all three together. I am choosing bottomSheet and sheetView: one names the widget type, the other names its role as the sheet's content.

I could pull the shared show-and-wire logic into a common helper, since the three activities repeat the detach-then-setContentView step. That is a larger refactor, though. The three layouts differ: this one uses book_dialog_new_search with a WebView and images, while the others use book_dialog. The click handlers also differ in what they do. A pure rename keeps risk near zero and makes a later extraction easier to review. I am also not touching the layout IDs or the layout file names. Only the Java fields change.

The edge cases sit in the reuse pattern. The view is inflated once and reused, so the getParent check must refer to the same field that is passed to setContentView. Otherwise the second opening throws because the view already has a parent. I rename every reference in this method together so that guard stays correct, and I keep the comment above it, which already speaks of "the dialog view" in general terms. The null-and-isShowing guards in both click handlers must also move to the new field name. In the old search activity, one comment mentions dialogView by name, so that comment has to be updated with the field. In the popular activity, references go through PopularActivity.this, and those qualified forms must be renamed as well.

Nothing outside these fields should change. Both fields are private in each activity, so no other class can refer to them and the compiler will catch any reference I miss. I will still search the project for the old names to catch comments or strings that mention them, beyond the one I already know of.

For testing, behaviour should stay identical. A test, probably instrumented, should open the sheet twice in a row on each screen to confirm the reused view is detached and no IllegalStateException occurs. It should then check that the cancel and download buttons each dismiss the sheet. A clean build confirms that no stale references remain.